The add-address screen has three problems. When the user edits the phone number while its registration check is still running, the late reply is not reliably treated as stale, and the screen is not reset for the new number. The map setup can crash when the map container's first child is not the layout it expects. When a transfer point has several delivery areas, only the first is filled and the others show as holes. The stale reply should be dropped and the status reset, the map code should not crash, and every area should be filled.

In the validatePhoneNum callback, the stale-reply guard compares phoneNum with requestPhoneNum. phoneNum is probably the value captured when the request went out, so the guard can pass even after the user has typed a different number. The reply for the old number then sets mCheckPhoneNumIsNeedSms and the other status for a number that is no longer in the field. I will compare against getPhoneNum(), the current input, and call clearStatus() before returning so no leftover state from the old check stays on screen. I still need to confirm that clearStatus() resets what the next check expects, and that the next check really starts again, as the comment above the guard says it should.

The map code casts the mapView's first child with a hard `as ConstraintLayout`. That throws whenever the child has another type or is not there yet. A safe cast with an early return skips the work in those cases, and it keeps the existing `subView is MapView` branch as it is.

drawPolygonBox turns every scope's deliveryArea into one ring and passes the whole list to Polygon.fromLngLats. In GeoJSON, every ring after the first in a polygon is a hole, so a second area is cut out of the first and left unfilled. Putting the rings in a MultiPolygon, with each ring as its own single-ring polygon, fills every area. The source and layer ids stay the same. A null deliveryArea is still hidden by the unchecked cast, and that case is worth a look.

Tests should cover three things. A reply that arrives after the number changes must not set the status and must clear it. A child view that is not a ConstraintLayout must not crash. Two separate areas must both be filled.